The init-parameter model gets several things wrong when it builds or saves a database's parameters, especially for cluster databases. The multipurpose type sets a 6144-byte block size instead of 8192. Re-initialising leaves undo management switched on. Instance-specific values such as rollback segments, undo tablespaces and threads end up duplicated, stale, numbered from 0, or written to the SPFILE for the wrong SID. Sizes like 64M lose their unit. Re-sorting on the same field is ignored. Archive destinations keep a leading quote. Restoring the saved list twice fails. All of these should produce correct, per-instance parameter files and SPFILE entries.

Most of these are small state and bookkeeping faults in one class, so I am fixing them together. In initialize, m_bUndoManagement is only ever set to true when UNDO_MANAGEMENT is AUTO and is never cleared. I am assigning it straight from the comparison so a reset really resets it. For the multipurpose type, MULTIPURPOSE_BLOCK_SIZE is 6 * 1024. It should be 8192, and the comment in setDatabaseType that lists the block sizes needs to agree.

Instance-specific entries are the larger area. The rollback-segment setter always appends a new DBParameter, so calling it twice for one instance leaves two ROLLBACK_SEGMENTS rows. I am removing the instance's earlier entry with m_parameterList.removeElement on the getDBParameter(instanceName, ROLLBACK_SEGMENTS) result first. When nothing matches, a null is passed and nothing is removed. The undo tablespace setter has a similar fault: an existing per-instance entry only has its include flag changed and keeps its old tablespace, so I call setValue(tablespaces[i], bInclude) on it instead. I still need to confirm DBParameter has that overload. When the parameter file is written, setParameter and commentParameter are called with the name only, which probably collapses every instance's copy onto the common entry. I am passing param.getInstance() as well and still need to check that the param-file class accepts an instance argument there.

The cluster file generation also has problems. In the loop that groups names from the query, the last pname never reaches commonparams or instparams, so after the loop I add it to commonparams if neither list contains it. The gv$parameter query for OPS_SERVER_INSTANCES feeds only an Integer.valueOf(val[0]) whose result is thrown away, and it breaks when that row is missing, so I am dropping both the query and the parse. When no instance numbers exist, THREAD and INSTANCE_NUMBER are written as j, counted from 0. Thread 0 is not a usable thread, so they become j + 1, and the comment there needs to say so.

In the SPFILE update, a value that parses as an int is rewritten with Integer.toString, which drops the unit, so 64M would go out as 64. The only point of the int parse is to decide whether to quote, so I keep the try block for that and write param.getFullValue(). Both ALTER SYSTEM SET and RESET use the database sid for every parameter. For parameters where isInstanceSpecific() is true, they must use param.getInstance(), or thread 1 and thread 2 overwrite each other under one SID.

A few remaining fixes. sortParams returns early when sortOn equals m_sortOn, so parameters appended after a sort stay at the end. It is cheap to always sort, so I remove the early return and document that it returns true. getArchDestinationFromParam strips only the trailing quote, so a value like LOCATION='path' keeps the opening quote. restoreForDBCreation sets m_parameterList to null when m_savedParameterList is null, which happens without updateForTemplateGen, and a second call empties the restored list because m_savedParameterList still refers to it. I return early in that case and null the field after restoring, so the saved list is restored once.

Tests should check these points. Initialize must clear undo management after setUndoTablespaceParams turns it on. Adding a thread twice for one instance must leave one entry holding the second value. Sorting on the category field, appending, and sorting on it again must give an ordered list. The SPFILE update must write "64M" and use the instance SIDs for the thread rows. The multipurpose block size must be 8192, threads must be numbered from 1, the archive-destination parser must strip both quotes, and a second restore must leave the list untouched.